Restoring a stored session query runs the same check-and-refill logic in two places: the search host view's tab loop and the main controller's loop over plain views. Both must decide the same thing, namely whether this model is a search model with the named session model and whether the stored query loaded. Keeping two copies in step is fragile. They should share one implementation so the behaviour stays identical.

Today `loadSessionQuery(modelName, index)` in the search host view walks its search tabs, or itself if there are none. For each tab it takes the model from an `AbstractValidatedView`. It then requires the model to be an `AbstractSearchModel` whose class simple name, passed through `SessionHandler.toElementName`, equals `modelName`, and it calls `PlaUtils.loadQueriesFromSession`. `UIPla` repeats that whole condition inline for views that are not search hosts. That is why it imports `SessionHandler` and `AbstractSearchModel`.

I'll pull the condition into a public static helper on the host view that takes the model, the name and the index. The instance loop then calls it for each `AbstractValidatedView` tab, and `UIPla` calls it in its fallback branch. Making it static lets `UIPla` use it without a host instance. Its model can be null there, and the `instanceof` check already handles null. Short-circuit order stays the same, so the load is only attempted after the name matches. `UIPla` can then drop the two unused imports. A test should confirm that a matching search model gets refilled and returns true, while a null model, a non-search model or a mismatched name returns false without loading.